The ImageLoader helper has collected several names for the same job: different callers load images, set text colours and look up resource colours under different names that do the same thing. This makes the adapters and screens inconsistent and keeps dead aliases alive. Each operation should have one name, every caller should use it, and the duplicates should go. The card list adapter still looks up its fallback emblem colours through one of these alternate names. It needs to move to the common colour lookup. What users see must not change: emblem text and badge colours, and their defaults, stay the same.

In CardListAdapter, every emblem binding gets its fallback colour from ImageLoader.resolveColor(context, R.color...). That covers tvEmblem1 with white, the llEmblem1 tint with color_FC7C49, tvEmblem3 with colorPrimaryText, tvPrice and tvEmblem5 with colorSecondaryText, and the mild-green badge background with color_6FBA00. The result goes to ImageLoader.setTextColor or ImageLoader.applyTintedBackground as the value to use when the server colour is missing or bad. The trouble is not in the behaviour. The trouble is that ImageLoader offers this lookup under more than one name. Alongside this I am removing the other aliases, such as loadThumbnail, loadImageWithResource, setTextColorOrDefault and the TextView overload of loadImage, and pointing UpcomingLiveListAdapter from getColorCompat to getColor. So this adapter should also call getColor, and resolveColor can probably be deleted with the others.

The swap is mechanical: the same context and the same colour resource go to getColor. I prefer this to keeping resolveColor as a thin wrapper, because the aim is one name per operation, and a wrapper would leave the problem in place. Before deleting anything I still need to confirm that getColor resolves a resource colour exactly as resolveColor does. If it does not, the fallback colours would change without warning. I also need to search the project for other callers of resolveColor.

setTextColor is called here with an Int fallback, while CourseOverviewFragment calls it with a String such as "#009AE0". Both overloads must stay, and the Int one must keep treating an empty or unparseable colour string the same way. The tvEmblem5 background is applied only when bgColor is not empty, and that check does not change. A test should pin down the fallback behaviour. When an emblem's color or bgColor is empty or malformed, each view should show the same resource colour as before. When a colour is valid, it should still win over the fallback.